Every subclass of the paged info-list screen (the demand list, my sell infos, and others) has to keep its own adapter field and repeat the same boilerplate to push data and a row count into it. Any slip in one subclass breaks refresh or load-more there. The base screen should handle feeding data to the adapter itself, so subclasses only say which adapter to create.

Right now InfoListFragment keeps a plain BaseAdapter and declares two abstract adapter hooks. One is newAdapter. The other is setAdapterData(data, count), which each subclass fills in the same way: it stashes its concrete adapter (BuyInfoAdapter here) in a private field, then calls setCount and setData on it. The base class can't call those methods itself, because all it knows is BaseAdapter. The adapters already derive from the shared row-adapter base, so the better fix is to tighten the type rather than keep the callback. newAdapter returns BaseRowAdapter<E>, the fragment stores that, and it calls setCount/setData directly. setAdapterData then goes away, along with the private adapter field in DemandListActivity and MySellInfosActivity.

Edge cases sit in the message handler. Refresh sets both the count and the data. The empty result sets the data to a new empty list; I need to check that BaseRowAdapter's count then reports zero and doesn't keep a stale value. Load-more appends to myData, which is the same list the adapter holds, so updating the count is enough. Every other subclass of InfoListFragment also needs its override changed. A test should pin down the adapter's count after a refresh, after an empty result, and after load-more.